The teacher class-test list adapter still expects the old exam entity. The entity package now uses a renamed exam paper config type, and the fragment hands the adapter a list of that type. The adapter must accept the same type so the screen compiles and shows tests again.

TeaMyTextAdapter keeps a List<ExamConfig> and takes one in its constructor. TeaMyTextFragment is moving to ExamPaperConfig for its items list, which gets filled from the paged list response and passed to each new adapter. Once that happens the adapter's type no longer matches, and the call in the fragment fails to compile. Other adapters such as GroupSummaryAdapter and OptionAdapter are going through the same kind of entity rename, so this is one piece of a wider move.

The smallest fix is to change the import, the field type and the constructor parameter to ExamPaperConfig. I'm not adding a wrapper or a conversion layer, because the fragment already holds the new type directly. getView probably calls accessors on each item, so I still need to confirm that ExamPaperConfig offers the same getters the adapter uses. A build of the fragment together with the adapter is enough to check this.